The "My QR card" test for the doctor's card only passes because it hands the fake server a ready-made answer for the QR-build call, a fixed code. So it proves the app shows a string it was fed, not that it asks the server to make a code and puts that code in the jump link. The test should let the server make the code itself, then check that the decoded QR holds the code the server actually made. This keeps the test honest as the fake service comes to behave more like the real one.

Today the test seeds enterMain with two canned answers: the org dict answer with appConfig "wx-mini-1", and a "zj-infra/bus/qrcode/build" answer carrying "QR-77". It then checks that the image decodes to the microservices URL plus "/urm-his/qrcode/", the tenant id and "/jump?qrCode=QR-77". The expected code is simply the one we injected. That is circular: it shows nothing about what the app sends to the build call, or whether the fake server's own behaviour matches the app's use of it.

The fake backend now probably makes QR codes itself and records them under "zj-infra/bus/qrcode", as it already keeps records for other paths, such as "urm-special/user/patient". So I drop the canned build answer and keep only the org dict seed. After the image appears, I read backend.records("zj-infra/bus/qrcode"), take the "qrcode" field of the first record, and expect the decoded link to end with "jump?qrCode=" followed by that code. The rest of the expected URL stays as it is. I use get(0) because this flow should make exactly one code. If more are ever made, the first is only a guess, so that path is worth another look.

The patient check-in test has the same pattern and gets the same fix: its canned "build/and/rebuild" answer goes, and the QR is expected to end with the recorded code. The test should still pin down the doctor's name on the card, that the drawable is set before we read records, and the full jump URL with the tenant id.